The language chosen on the Language screen has no lasting effect. Tapping a row does not tick it, save the choice or switch the text. On the next launch the app always comes up in the system language. A user who picks simplified Chinese, traditional Chinese or English should see the text switch at once, find that row ticked when returning, and have the app start in that language from then on. With no saved choice, the system language should stay.

MyApplication.onCreate sets app, then initializes TUTK, PPCS and the image loader. It never reads the stored language, so the saved choice is never applied at start. It also names its preferences file "P2PCMS". LanguageActivity probably stores the choice under "P2PViewCam", since the tests read it from there, so the two files do not match. LanguageActivity has its own gaps too: it never opens sharedPreferences, never sets itself as the list's item click listener, and never calls updateConfiguration after setting the locale. I fix those in the activity as well.

In the application, I change SP_FILE to "P2PViewCam" and read LOCAL_LANGUAGE with an empty default. CN maps to Locale.SIMPLIFIED_CHINESE, TW to Locale.TRADITIONAL_CHINESE, and either ENGLISH_K or ENGLISH_S to Locale.ENGLISH. Any other value, including no stored value, returns early and leaves the system configuration alone. That covers a first run without forcing English on it. I set the locale on the resources' own Configuration and call updateConfiguration, the same approach LanguageActivity uses. I call this right after app=this and before the TUTK and PPCS setup, so anything that loads strings during startup already gets the chosen language.

Tests should cover both halves. On a fresh start, the English row is ticked. Tapping CN, TW and then English each ticks that row, stores "CN", "TW" or "UK", shows the toast in the new language, and changes the system_setting string. A second test stores "TW" before the application's onCreate runs. It should find row 1 ticked and language_set and the drawer's settings entry in traditional Chinese.